Several methods in EventLog are written on one line, while the rest of the class has braces on their own lines. Each line holds the signature, the braces and the log call together. The one-line bodies should be expanded to the class's usual multi-line form, so the file reads consistently and diffs stay clean, with no change in behaviour.

Seven methods in EventLog are single-line, five of them with a log call: notifyState, notifyChanged, onEvent, onBidRecorded and onCardPlayed. Each puts the signature, the braces and one log call on the same line. The logging text stays exactly as it is: "state ", "changed " and "event " each followed by the code and the source's class name, plus "bid " and "card " followed by their argument. Other classes are getting the same treatment, among them RuleSet, Rule, BidController and Assessment3. In those, some one-liners, mostly thin delegating aliases, also stay single-line.

I follow that pattern here. I expand only the methods with a real body and leave fireChanged and handleEvent as one-liners, since they only forward to notifyChanged and onEvent. The braces go on their own lines, matching flush and the other methods, and the blank lines between methods are kept. This is purely a layout change, so there is no new behaviour to test. The existing checks on the logged strings should pass unchanged, and a clean compile is the main thing to confirm.